The ad waterfall controller and its neighbours call members of `AdLoader` through names like `ii1i1I1II()`, `liilli1iI()`, `I11ill`, `Iil1l()` and `ilIlI11i()`. These names say nothing about what they return, so the readiness check and the loader-chain debug logging are hard to read or review. Anyone touching the waterfall has to look up what each one means. I want `AdLoader`'s accessors to have descriptive names: whether the loader is cached, its source name, its priority, the next loader in the chain, and its eCPM. Every caller should use those names, with behaviour unchanged.

In `AbstractAdController2`, `isLoaderReady` treats a loader as ready when `super.isLoaderReady(loader)` is true or when `loader.ii1i1I1II()` is true. The logging block walks the loader chain from `adSource`. For each loader it prints `liilli1iI()`, the field `I11ill` and `adChain.describeLoader(loader)`, then moves on through `Iil1l()`. For `currentLoader` it additionally prints `ilIlI11i()`. The names carry no meaning. From how they are used, I read them as cached, source name, priority, next, and eCPM. `AdPositionLoader.bindLoader` assigns `adc.priority` into `I11ill`, and `EcpmTracker` passes `liilli1iI()` and `ilIlI11i()` into `loadEcpm` as name and value, which supports that reading.

The approach is to rename the members on `AdLoader` itself to `isCached()`, `getSourceName()`, `priority`, `getNext()` and `getEcpm()`, then update every call site. The alternative would be thin descriptive wrappers that delegate to the old methods. That leaves two names for the same thing and keeps the unreadable ones around, so I'm not doing it. `priority` stays a public field rather than getting a getter, because `bindLoader` writes to it directly and a plain rename keeps the change mechanical. The same sweep covers the rest of the class: `i1il1li()`, `IllI`, `IlIIllIii`, `lIil1()`, `lI11ii()`, `Iil11l1()`, `iII1i()`, `li1liI()` and `ilIIilII()`, which become `getStatInfo`, `setEcpm`, `setWinEcpm`, `setUsed(true)`, `isFromCache`, `isShared`, `isPreloaded`, `hasShown` and `getActualLoader`.

Other files need the same update: `AdLoadManager2`, `AdPositionLoader`, `EcpmTracker`, `AdSourceLoader`, `AdPreloadManager3`, and probably any subclass that overrides these methods. An override left under the old name would silently stop overriding, so I need to grep for each old identifier. No logic changes. A test should check that `isLoaderReady` still returns true when only the cached flag is set. It should also check that the chain traversal still ends at a null `getNext()`.